The view binding classes for the adapter view holders look up their views through a helper with the unclear name `Utils.c`. That makes the binding code hard to read and hard to connect to the binding library's API. Every lookup should read as the standard required-view, typed lookup, with no change in behaviour.

In StayingTurnGroupListEweAdapter$ViewHolder_ViewBinding, the constructor binds itemMatingPlanTimeTag, foldTotalNum and itemMyrecycler. Each call is `Utils.c(source, id, "field '…'", Type.class)`. The arguments are the source view, the resource id, a description naming the field, and the expected class, which is the shape of a required, type-checked lookup. The name `c` is unclear, though, so a reader cannot tell whether the view is optional or is cast. I plan to call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target types stay exactly as they are.

The same pattern appears in many sibling bindings, such as StayingPregnancyListEweAdapter, WeaningParentAdapter and MatingPlanListFoldRecyclerViewAdapter, so they should all switch together for consistency. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` being imported and behaves like `c`. A test should inflate each layout, bind it, and check that every field is non-null and has the declared type. That includes MyRecyclerview and CustomExpandableListView.